The analytics helper is misleadingly named TrainSearchRequest2, and its methods are too. send() logs a search and execute() logs a sign-up, even though it sends no request. Callers such as the signup flow can't be understood at a glance. Rename the helper and its methods so they say what they log. Analytics behaviour must not change.

Today, once a successful SignupResponse arrives, the signup screen calls new TrainSearchRequest2().execute(). That call only logs a Firebase "sign_up" event, but it reads like it fires a train search request to the API. The class's own doc comment has to warn that it sends no request. The search overloads are named send(...), which is just as misleading. Adding a second, well-named class beside the old one would leave both names around, so I'd rather rename the class to UsageEvents. I'll rename execute() to logSignUp() and the send overloads to logSearch(...). logPurchase already has a clear name and stays.

Every caller has to move along with it. That means the bus, flight, hotel and train search fragments, the bus and train booking purchase calls, the bare construction in HomeFragment, and this signup path. Event names and parameters stay as they are. A test should check that logSignUp still emits "sign_up" with no product or value. It should also check that each logSearch overload emits "search" with the same product as before.